The binding that forwards letter-item clicks keeps the chapter list view it is given under the name "labelModel", which does not say what it holds and does not match how the rest of the binding refers to it. Storage and reading of this view should agree on one clear name, with click behaviour unchanged.

Right now setLabelModel takes a ChapterListView, stores it in labelModel, and sets bit 2 in dirtyFlags inside a synchronized block. clickItem reads that same field into a LetterSelectionListener local, so ChapterListView probably implements that interface. If the field is non-null, clickItem calls onLetterChanged with itemAction, even when itemAction is null. The field name describes a role rather than the object, and I want the stored reference to be called chapterListView everywhere it is written and read. I am keeping the public setter name, setLabelModel, because callers and the layout probably use it. Only the backing field changes.

Both the write in setLabelModel and the read in clickItem have to move to the new name together. Otherwise the click would read a field that is never set. The field declaration also has to change, and that may live in ToolbarBinding7 or in this class, so I still need to check where it is. Any other code that touches labelModel directly needs a look too. A test should confirm three things. After setLabelModel, a click calls onLetterChanged with the current item, including a null item. With no view set, a click does nothing. Setting the view still marks dirty bit 2.